The profile screens and other data-bound layouts match binding variables and observable properties against bare numbers such as 110, 82 and 146. These numbers only hold while the project's binding id table stays exactly as it is now. When someone adds or renames a bindable property, the ids shift. Setting the view model then silently fails, or property changes stop refreshing the UI, and nothing flags it. Every binding class should match on the named id for each variable and property, so that it stays correct as the id table changes.

Right now setVariable in the profile binding checks the incoming variableId against the literals 110 and 82, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeProfileViewModel maps fieldId values to dirty-flag bits: 0 sets 0x8, 146 sets 0x400 for userImageUrl, 143 sets 0x800 for userFullName, 12 sets 0x1000 for classDetail, and so on up to 144 for userGender. The only link between a number and its property is a nearby comment. The dashboard, edit-profile, drawer-item and school-details bindings follow the same pattern with their own literals, for example 25 for editProfileViewModel and 115 for registerViewModel.

The underlying issue is that these ids come from the project's BR table, and its numbering is not stable. It probably follows the set of bindable names, so adding one property can shift many others. When that happens, a literal like 110 no longer means profileViewModel. setVariable then returns false, the caller thinks the variable was rejected, and the screen never binds. Worse, a field id can collide with a different property. That would raise the wrong dirty flag, or none at all, and the view would quietly show stale text. None of this fails at compile time.

The fix is to import com.sybedor.student.BR and compare against the named constants: BR.profileViewModel, BR.isPhotoUploading, BR.userImageUrl, BR.userFullName and the rest. I also use BR._all for the all-properties case instead of 0. I considered keeping the numbers and renumbering them by hand whenever the table changes, but that is the same trap waiting to recur. I also considered a lookup map from id to flag, but that adds runtime cost and indirection to something the if/else chains already express. The BR fields are compile-time constants, so the comparisons cost the same as before. A renamed or removed property now becomes a compile error rather than a silent mismatch. The dirty-flag bits and the chain's structure stay untouched. Only the values being compared change.

This has to be consistent across every binding class that uses these ids. That means the dashboard, edit profile (including the error_* fields and saveButtonEnable), the drawer item and school details, plus any other binding class still holding literals, each needing the BR import. The existing comments that quote numbers such as "Variable ids 110 and 82" still need a look, since they no longer match what the code compares against.

A test should bind a real ProfileViewModel through setVariable with BR.profileViewModel and assert it returns true, and assert an unrelated id returns false. It should then fire notifyPropertyChanged for BR.userFullName and BR.userImageUrl and check that the corresponding views update after pending bindings execute. The same check applies to BR._all. Running this after adding a dummy bindable property somewhere would confirm the mapping survives id shifts.